The addBookmark method in BookmarkManager has leftover clutter: it copies its argument into a redundant local and computes a parsed bookmarks array it never reads. It should be tidied so the method is easier to read, while its behaviour stays exactly the same.

Right now addBookmark copies articleNumStr into a local called num and uses that for the bookmark check, the prepend and the analytics call. It also calls getParsedIDs into a bookmarks array that nothing reads. The alias adds nothing, and the unused parse is wasted work that makes a reader look for a use that isn't there. I'll drop both and use articleNumStr directly. getSerializedIDs stays, because the prepend needs the current serialized string.

Behaviour has to stay identical. The method still writes only when articleIsBookmarked returns false, still prepends with a trailing comma on an empty store, and still calls AnalyticsTracker.trackBookmarked even for duplicates. Removing getParsedIDs is only safe if it has no side effects; it is probably a pure read of prefs, but I'll check. A test should pin down that adding "5" to "3,7" gives "5,3,7", that a repeat add leaves the store unchanged, and that tracking fires in both cases.